In ContactAdapter, the static startToLeaveApp helper takes a String parameter called "activity". That name suggests an Activity object. In fact the value is only a label sent to analytics as the screen the user left from, and "ImportantContactsActivity" is used when it is null. Readers and callers misread what to pass. We want the parameter and its doc comment to say plainly that this is a screen name for reporting. Behaviour must stay exactly as it is: the same dialog, the same fallback and the same analytics events.

Right now startToLeaveApp(Context, String fUrl, int typeOfLink, String activity) builds an AlertDialog. When the user confirms, it sends an analytics event and starts a VIEW intent. The event is WEBSITE_VISIT, EMAIL, PHONE_CALL or MAP_VISIT, chosen by typeOfLink. In every branch the third argument to Analytics.sendAnalytics is "activity == null ? \"ImportantContactsActivity\" : activity". So the String only serves as a screen label. The method already has a real Context, and a parameter named "activity" sitting next to it invites confusion. The javadoc repeats the problem: "A null activity is reported…".

The fix is a rename to screenName, applied to the signature, the javadoc sentence and the four ternaries. I could wrap the null fallback in a small helper, or make the default a named constant, since the literal appears four times. That would be a separate refactor, though, and it could change how the code reads beyond what is asked, so I'm keeping it to a rename. Java parameter names are not part of the method signature, and Java arguments are always passed by position, so callers compile unchanged. Nothing outside the method body refers to the parameter by name.

This fits a wider naming cleanup alongside it. In ContactsTypeAdapter, TYPE_SEPARATOR becomes TYPE_EXPANDED, which matches what its comment already admits. The literal 0 there also becomes Color.TRANSPARENT, with an import for android.graphics.Color. I'll still look through callers of startToLeaveApp. If any pass something other than a screen label, the new name would be misleading for them, and I'd want to know. Edge cases stay where they were. A null screenName still falls back to "ImportantContactsActivity". An unknown typeOfLink still shows no message and OK does nothing. The URL still gets "http://" prepended when it doesn't start with "http://" or "https://". The address branch can still throw ActivityNotFoundException, as its existing comment says.

Since the behaviour is unchanged, tests should pin down that it stays unchanged. With a null screenName, each link type should report "ImportantContactsActivity" to the matching analytics event. With a non-null screenName, that exact string should be reported. Each branch should also still fire the same intent URI: the prefixed http URL, mailto:, tel:, and the raw address.